The size map on AnimatedContentScope is exposed under the opaque field name `e`. That tells readers and callers nothing about what it holds. It should get a descriptive name that says it maps content states to their measured size states. Every user of the field, including the size-transform test, then needs to follow the new name.

AnimatedContentScope exposes its SizeMap as a @JvmField named `e`. The class doc already describes it as the map from each content state to the state of its measured size. Callers write `transition.e.e(...)`, for example in the branch-14 handler in DispatchingFunction, and `content.e.put(...)` in the size-transform test, and that is hard to read. I'm renaming the field to `targetSizeMap` to match what the doc describes. Because it is a @JvmField, Java callers such as the test reach it directly by name, so each of them has to change along with the declaration. I'm leaving SizeMap's lookup method `e` alone, since the nested class's doc still refers to it by that name. I'm also not adding a getter. A pure rename keeps the behaviour identical, including the null-when-never-measured lookup that the handler treats as size 0.

The other users probably need a project-wide search, because the map's name is the generic `e`. The existing test should keep passing unchanged apart from the name. It puts sizes 10 and 20 for "A" and "B", and through dispatch case 14 it expects the spring stiffness to be their sum, 30.